The overlays in the video player common package, this callback overlay among them, take their player host as a type named just `d`. Nobody can tell from that name what it holds. Give the host type a name that says it carries player state, and keep every overlay compiling and building its view as before.

CallbackOverlay takes a `d host` in its constructor, passes it to the BaseVideoView super constructor, and then calls initView(ctx, host). initView sets this.context first, because the reflective constructor it calls receives that context. All I have to do here is change the parameter types to PlayerState and swap the import. The behaviour, including setting the context first, stays the same. Java has no type alias, and a thin subclass named PlayerState would not match constructors looked up by their exact parameter types. So I rename the type itself, everywhere it is used.

The compiler catches most of the work: every overlay, the BaseVideoView constructor and setHost, VolumeOverlay's setHost override, and the view interfaces' setHost. It does not catch ControllerOverlay, which resolves the type with Class.forName from a string. That string has to change to the new fully qualified name, or the controller view fails at runtime instead of at build time. Any host-supplied ControllerView class also has to declare its public constructor with the renamed type. A test should build each overlay from a host and check that its view or listener is created, with ControllerOverlay given particular attention.